The identity verification screen for Vcoo login and binding still uses the old names for its API interfaces, service factory, Rx schedulers and blankj utilities, whose calls are opaque (for example `wxApi2.c`, `y_2.c().d()`, `a_2.b`). After a successful login or bind it still sends the user to the old main screen. The sibling login and password screens have already moved to the readable network stack and to the new home screen. This screen should match them so it builds against the same APIs and lands users on the new home page.

Every network call in VerifyIdentityForVcooActivity follows the same pattern. It builds a request map and calls a single-letter method on `loginApi`, `bindApi` or `wxApi2`, which are created through `m.ServiceFactory().create(...)` from interfaces in package `f0`. It then chains `.d(lifecycleTransformer)`, `.m(...)`, `.e(...)` with `RxSchedulers.scheduler()`, and `.k(new ApiObserver<...>(mContext, lifecycleTransformer))`. What those letters mean is unclear, and a reader has to guess which endpoint `wxApi2.e` or `loginApi.j` hits. The device model comes from `y_2.c().d()`. On a successful WeChat login the screen closes the bind screen through `a_2.b(BindWxActivity.class)`. Success paths call `readyGo(MainActivity.class)`.

The sibling activities ChangePasswordForVcooActivity, SetOrReSetPasswordForVcooActivity and LoginPasswordForVcooActivity are moving to `cn.aldevia.vatti.http.api.LoginApi`, `RetrofitManager().getDefaultClient(...)`, `AndroidSchedulers` and `HomeActivity`. Their chain is `.doOnSubscribe(dialogLoad)`, `.subscribeOn(...)` and `.subscribeWith(new ApiObserver<...>(mContext, dialogLoad))`. I'll apply the same stack here so all the Vcoo login screens share one network path and one landing page. I could keep the old factory and only rename the methods, but then this screen would be the last user of `m.ServiceFactory` and the `f0` interfaces, and it would drift from the others.

I map each opaque call to a named method by what the request map and the observer type imply. The call carrying `verificationCode` becomes `checkVerificationCode`. The one carrying `smsCode` becomes `sendVerificationCode`. The access-token URL call becomes `getWxAccessToken`. The bind-api invite becomes `inviteMember`. The `RespMsg<LoginBean>` calls become `loginByCode` and `bindNewPhone`. The `RespMsg<LoginForWxBean>` calls with phone model become `bindWxPhone`, and the one with `fb` becomes `loginByWx`. The signatures in the new `BindApi`, `LoginApi` and `WxApi` interfaces still need a look to confirm the parameters and return types. `wxApi2.e` is used twice, in the dialog callback and in the standalone bind method, so both get `bindWxPhone`. `y_2.c().d()` becomes `RomUtils.getRomInfo().getName()` in both places, and `a_2.b` becomes `ActivityUtils.finishActivity(BindWxActivity.class)`. Three success paths switch from `MainActivity` to `HomeActivity`: the invite, the WeChat phone bind and the bind inside the dialog.

The old chain set two schedulers, one through `.m` and one through `.e`. Since the sibling files replace `.m(RxSchedulers.scheduler())` with `subscribeOn`, I take `.m` as subscribeOn and `.e` as observeOn. Both become `AndroidSchedulers.mainThread()`, matching the siblings. Whether the Retrofit client in `RetrofitManager` already performs the request asynchronously, so that subscribing on the main thread is fine, still needs a look. I'll keep observeOn on the main thread because the observers touch views, toasts and navigation.

Several things outside these lines have to be right. `RetrofitManager` has to be imported from `cn.belreren.base.net.rx`, as the siblings do. `dialogLoad` has to exist on BaseActivity, probably in place of `lifecycleTransformer`, and accept both a doOnSubscribe and the ApiObserver constructor. `HomeActivity` in `cn.aldevia.vatti.business.home` has to be registered in the manifest. I'll leave the observer bodies unchanged, including the 1048 and 1049 code branches and the shared-preference writes for `family_id` and `family_name`.

A test should pin down a few outcomes. Sending, checking and logging in by code each reach the intended endpoint with the same signed map. A 200 response from the bind or WeChat-login paths opens HomeActivity, not the old main screen. A successful `loginByWx` finishes BindWxActivity and this screen. The `phoneModel` field carries the ROM name. The loading dialog shows on subscribe and is cleared when the observer finishes.